The visitor check-in (reverse VONA) screen has several small robustness problems. It can crash when focus and the soft keyboard are requested after the view or context is gone. It can also crash when approval state is moved or reset before the approval pages exist. The vehicle number field in non-numeric mode doesn't behave as a proper capitalised text field. The parcel multi-flat flow rebuilds the visitor rather than using the visitor it was handed, so the data can diverge. These should be fixed so guards don't hit crashes and parcel data stays consistent.

Several independent issues sit in this fragment. In `focusMobileAndShowKeypad`, only `isComingFromQueue` is checked before calling `etVisitorMobile.requestFocus()` and `getContext().getSystemService(...)`. If this runs after the view is torn down or the fragment is detached, either reference can be null and the call throws. The simplest fix is to extend the existing condition with null checks on `etVisitorMobile` and `getContext()`, so the keyboard is just skipped in that state. That matches the intent, because showing a keyboard on a dead view is meaningless.

`moveToState` loops over `approvalViewData` without checking it, and the reset path calls `approvalViewData.get(0).layout` directly. If either runs before the approval pages are built, we get an NPE. I'll add an early return in `moveToState` and guard the reset call site separately, since that call dereferences the list before `moveToState` is even entered. An empty but non-null list would still fail on `get(0)`. Whether that can happen still needs a look at where the list is populated. I'm limiting this to the null case for now.

For the vehicle field, the non-numeric branch sets only `TYPE_TEXT_FLAG_CAP_CHARACTERS`. That is a flag without an input class, so the keyboard may not treat the field as text at all. Combining it with `TYPE_CLASS_TEXT` gives the intended capitalised text input. The numeric branch and the length filter of 4 versus 20 stay as they are.

In `showParcelMultiVerificationFragment`, a `visitorData` parameter is passed in but ignored. A fresh visitor is built through `mPresenter.checkInData(this.isExpected, ...)` with a new UTC timestamp. Using the passed-in visitor keeps the check-in data consistent with what the caller prepared, and avoids a second timestamp. Callers probably already pass the right object, but I should confirm each one passes a fully populated visitor.

Tests should cover several cases. Calling the focus method with a null view or context should not crash. Calling `moveToState` and the reset path with null `approvalViewData` should be a no-op. The vehicle field's input type should include the text class in non-numeric mode. The parcel fragment should receive the same visitor instance it was given.